Callback parameters on our dialogs and Compose screens are named inconsistently (onCancel, cancelAction, onDismissRequested, onCloseRequested, onCloseClicked, and so on), so callers keep guessing names. Every UI-event callback should follow one onXxxClicked convention, and all call sites, including cast controls, should use it.

Right now the cast controls activity passes onCloseClicked to SubtitlesDialog, which hides the bottom sheet. It passes onSubtitlesClicked to CastControlsScreen to expand the sheet and onCloseRequested to call finish(). As the composables move to the shared naming, SubtitlesDialog's dismiss callback becomes onCancelClicked, matching ItemSelectionDialog and DialogCancelButton. CastControlsScreen's close callback becomes onCloseClicked. These named arguments stop compiling unless I update them. I keep named arguments and do not switch to positional ones, because several lambdas of the same type sit side by side. I also do not add deprecated overloads with the old names, because that would keep two sets of names alive. The subtitles argument has to match exactly how CastControlsScreen declares it, including the unusual capital L in onSubtitlesCLicked. I still need to check that declaration.

Behaviour must not change. Cancelling hides the sheet, the subtitles action expands it, and close finishes the activity. SubtitlesSheetDialogFragment passes its cancel lambda as a trailing argument, so the cancel parameter probably has to stay last in SubtitlesDialog. The other dialogs (seasons, reminders, video quality, profile, kids) need the same renames. A compile check plus a UI test for these three interactions should be enough to pin this down.